Deduplicating synonym references produces a forward entry and a reverse entry that share the original's id. Storing both under one id can collide or overwrite. Each stored entry, forward or reverse, needs its own id so every pair is kept as a distinct record.

Right now `replaceWithUnique` maps each `SynonymReference` to a two-element list. The first element is the original object, with its id. The second is a reversed reference built from `definitionIdSecond`, `definitionIdFirst` and `synonymReference.id`. After flattening, the forward and reverse entries carry the same id. If the sink stores them by id, one probably overwrites the other or hits a key conflict. The fix I'll make is to rebuild both entries with id 0, which presumably means the store should assign a fresh one. I'll also rebuild the forward entry instead of reusing the original object, so it doesn't carry its old id. Giving only the reverse entry id 0 would leave the originals colliding with ids already in the sink.

The later filtering keeps only the first entry per (first, second) pair, and that key is unchanged, so dedup behaviour stays the same. I still need to check that the sink really treats 0 as "assign new". A test should feed references including a pair and its mirror, then check that the stored set holds each direction once, each with a distinct id.